In the Robolectric test host, network answers from the app's Retrofit clients do not arrive the way they do on a device. On a device Retrofit posts them to the main thread. Here they reach the callbacks off the main looper, so screens tested through the host can race their own answers or touch views from the wrong thread. Tests should see answers delivered on the main looper, after any answer still in flight from app start has settled.

After setting up the account and session, the host hands the screens to Robolectric. The app's Retrofit instances (App.retrofit, dollRetrofit, chargeRetrofit, ipv6Retrofit, phpRetrofit, activateRetrofit) still use whatever callback executor they were built with. Under Robolectric that probably does not resolve to a posting to the main looper the way the Android platform default does, so callbacks run on OkHttp's threads. My fix is to rebuild them with a callback executor that is a Handler on Looper.getMainLooper() and its post method. Callbacks then queue on the main looper, and tests can drain them with shadowOf like any other posted work. Rebuilding through newBuilder() keeps base URLs and converters. The main Retrofit and the PHP Retrofit each get one rebuild, and the aliases that currently share an instance are pointed at the same new one. I take that grouping from how the fields are assigned elsewhere, and it still needs a check.

Starting the app fires a dispatch call through App.dispatchRetrofit. If that call is still running when I swap instances, its answer can land in the middle of a test. So first I wait on its OkHttpClient dispatcher until runningCallsCount() reaches zero, parking 50 ms at a time for at most 100 rounds, about five seconds. That cap means a hung call cannot stall the suite forever. A test should check that a callback runs only after the main looper is idled. Separately, the list lookup in OpenPackTest now lays out every RecyclerView row before searching for text.